When an AVL client record is encoded, each 2-byte and 4-byte IO element should add exactly its declared number of value bytes to the record. Today, if an IO's value array has a different length, the record comes out malformed and downstream parsing misreads it. Encoded output must always match the declared sizes.

In AvlClient, IO elements are sorted into buckets by size. For case 2 and case 4 the code adds the IO id to list2 or list4, then calls AddRange with io.getValue() as-is. Nothing checks that the array's length matches the bucket. If getValue() returns a longer array, perhaps from a wider conversion, extra bytes spill into the stream. If it returns a shorter one, the element is short. Either way every field after it is misaligned.

My fix is to pass Arrays.copyOf(io.getValue(), 2) or Arrays.copyOf(io.getValue(), 4), which truncates long arrays and zero-pads short ones to the exact width. I prefer this to rejecting bad input, because encoding keeps working. Truncation keeps the leading bytes, so I still need to confirm that getValue() stores values in an order where those are the meaningful bytes. Case 8 and any other sizes probably need the same treatment and should be checked. Tests should give case 2 and case 4 values that are too long and too short, and assert the encoded length and the bytes.